The calls that load a screen's data at startup (person-to-person payees and payments, transfers, bill pay, smart transfers, and others) each repeat the same steps. They send the request, check for success, parse the JSON body, set the same error code and hide checked exceptions. The person-to-person loader goes further and builds its own session parameters and server call instead of sharing a base with the others. I want these loaders to share one way of loading, so each keeps only the code that reads its own data. Results and error codes must stay as they are today.

Today FullPersonToPersonCalls extends SamiCall<ImageResponse> directly. It sets errorCode = 102 by hand and, in buildResult, builds session params from the ApiRequest and calls ServerCall.request("fullp2p", params). It wraps the answer in an ImageResponse with false and, only if isSuccess(), parses the body to fill p2pData: payees in order, payments in reverse with fee and note cleared, then loaded = true. It returns SessionParams.withText(response). TransfersCalls, BillPayIpayCalls and SmartTransfersCall extend EndpointCall instead, but each repeats the same frame: super(id, endpoint, false), errorCode = 102, @SneakyThrows, an isSuccess() guard and new JSONObject(response.body()). The only part that really differs between them is what happens to the body.

I could move FullPersonToPersonCalls onto EndpointCall like the others. That still leaves the guard, the parse and the error code copied into every class. Instead I'll add a LoadCall base that takes the request number and endpoint name, fixes errorCode at 102, and does the request, success check and parse once. It then calls a protected read(JSONObject body, ImageResponse response) that declares throws Exception, so @SneakyThrows and the lombok imports go away. Each loader then becomes a constructor like super(1, "fullp2p") plus its parsing. The ServerCall, ApiRequest, SamiCall and Map imports leave this class.

The risky parts are the behaviours the old code got for free. I need to check that EndpointCall, which LoadCall probably builds on, sends the same session params and passes the same false flag, and that its result ends up as what SessionParams.withText gave. Otherwise the person-to-person result changes. On failure, read must not run, so p2pData.loaded and the lists stay as they were. When read throws, the exception used to escape through @SneakyThrows; I have to decide how the base handles it now and keep the others consistent. The request number must stay per class: 1 here, 4 for SmartTransfersCall. The other loaders not covered here need the same move.

A test should return a successful fullp2p body and check three things. The payees must keep their order and method values. The history must be reversed, with fee and note null. loaded must be true. A failed response should leave the lists and loaded alone and report error code 102. A malformed body should surface as an error rather than partly filling the data. I'd also check that the result still goes out as request 1.